On some devices or themes, the framework action bar title view cannot be found by the name "action_bar_title". The activity then crashes while setting up its tabs. It should start normally, and in that case the title should just keep its default colour.

The setup code looks up the framework id "action_bar_title" through getIdentifier and passes the result to findViewById. It then calls setTextColor with white on the TextView it gets back. The existing comment already says getIdentifier returns 0 when the id does not exist. In that case findViewById returns null, and setTextColor throws a NullPointerException. The same can probably happen when the id resolves but the view is not in this window's hierarchy. Either way, a cosmetic colour change takes down the whole screen setup, and the tab wiring that follows never runs.

I will guard only the setTextColor call with a null check. A check on titleId == 0 alone would miss the case where the id exists but no view is found. A null check on the TextView covers both cases. I'll also extend the comment to say the title keeps its colour when the lookup fails. A test should run setup without a resolvable title view and assert it finishes without an exception and the tabs are still added.